The playlist manager still calls the loader as open, read and write. Those method names no longer match the loader's current naming of load, getPlaylist and save, which other playlist managers are being moved onto. This one should use the same names so it keeps compiling and behaving the same.

Right now this manager drives its loader through open(this, filename) to pull in the file and read(this) to turn it into a playlist. read runs only on the fresh branch, after the age check against maxAge. Saving goes through write(this, filename), then the status is set to SAVED. The loader API is being standardised on load, getPlaylist and save, and sibling managers are converging on those names. So these three call sites need renaming to match. Adding adapter methods on the loader to keep the old names would just keep the inconsistency alive.

The flow must not change. The cancel check right after loading, the age computation, the STALE/FRESH split, building the playlist only on the fresh path, AudioService.onPlaylistLoaded, and the SAVED status all stay as they are. Any other callers in this file probably need the same check. A test should pin down that a fresh file yields a playlist with status FRESH, a stale file returns nothing, and a save ends in SAVED.